OLAP transformation code compares node types against bare integer literals such as 1059 and 1067. A reader cannot tell which node kind each number means, and a typo would go unnoticed. The wanted outcome is checks that name the node type they test for, with no change in behaviour. This makes the transformations easier to read and review.

In ConvertV5ValueCountToIfThenElse, the count-summary check asks whether childNode.getType() equals 1059 and the value contains only a measure. It then asks whether the grandchild's type equals 1067 before casting it to BaseMember and pulling out the IMeasure. The comment even has to say "a member of type 1067", which shows the number alone tells the reader nothing. The same literals turn up in related transformations and in MDXSummaryFunction: 1059 for values, 1069 for tuples, 1067 for base members, and others. I'll replace each with the matching named constant from OLAPNodeTypeEnum, here MDX_VALUE and MDX_BASE_MEMBER, and add the import.

The constants have to resolve to the same int values, or the cast to BaseMember could fail or the wrong branch could run. I'll check each one against its definition before relying on it. This should be a pure rename with no change to the logic. A good test runs a COUNT summary over a plain measure value and over a value whose grandchild is not a base member, and checks that both still take their existing branches. Some literals in other files, such as 1077 in the TOPCOUNT default-member lookup, are probably left for a later pass.